The food-and-beverage view model and the order-windows response type are being reshaped. Some values that were read as properties become function calls, and some former getter/setter functions become properties. The billing-info screen still reads the old shapes, so it won't build against them. It needs to follow the new API while keeping exactly what customers see: prefilling, drop-off-zone handling and delivery-field visibility.

Right now the billing fragment reads `dropOffZonesConfigurationType` as a property of the order-windows response in two places. The first is where it builds the `DropOffZoneDataWrapper`, falling back to `NoDropOffZones` when no response has arrived, which is always the case on theme parks. The second is the `when` that hides or shows the building/tower delivery group. It also observes `userInfoLiveData` as a property of the view model. In the reshaped classes both of these are exposed as functions. So the fix here is to call the zone-type getter on the response and the user-info LiveData getter on the view model. I won't add property aliases to keep the old spelling, because that would leave two ways to read the same value.

The null-safe call with the `?: NoDropOffZones` fallback has to stay intact, so theme parks still get the no-zone path. The `when` has to keep covering every configuration type. The same reshaping touches other callers too. The activity now assigns the order-pending and order-complete flags directly and reads `isFBWebEnable` as a property, and its checkin observer accepts a nullable response. The cart fragment reads the sales-tax and subtotal flags as properties, uses the renamed `OrderDetailAdapter` callbacks, and stops passing `isItemChanged` when copying bundle data. Any remaining callers still need a check. A test should pin down three things: prefill only when both last name and email exist, delivery fields hidden for `NoDropOffZones`, and the fallback when the order-windows LiveData holds no value.